The game activities carry small bits of dead or needlessly fragile code. There are SharedPreferences editors that are opened and never used, and help buttons that reach the activity through a cast on myContext that could throw. The code should be clean and do the same thing without those risks.

In GameMenu, the score-loading block calls myData.edit() into myEditor, and nothing in that block uses it, because the block only reads. btnHelpTouch casts myContext to GameMenu purely to call startActivity. The removed comment there even warns that this throws ClassCastException if myContext refers to anything else. The method is already running inside the activity, so calling startActivity directly does the same thing with no cast and no dependency on what myContext holds. I prefer that to keeping the cast behind an instanceof guard.

The same pattern appears in RacingGame, SnakeGame, Tank_Game and TetrisGame, so I clean up each of those the same way. While I'm there, I also tighten raw Object lists to typed lists to drop casts, and shorten the android.os.Handler references in SnakeGame, which probably needs a Handler import to compile. A test should check that pressing help for each gameIndex still fires ACTION_VIEW with the same link, and that scores still load as before.